The network model classes name their callback parameter `b` and the failure argument `ufpp`. Neither name says what the value is, and `ufpp` looks like it was copied over from the find-password model. These names should be readable and the same in every model. Nothing should change in behaviour.

In `requestSmsCode`, the caller's `BaseCallbackInterface<SMSCodePackage>` is called `b`. The anonymous `NetworkObserver` gets its failure as `ufpp`, wraps it in a new `SMSCodePackage` and hands it to `b.onFailure`. It forwards `onFinish` and `onSuccess` directly. The same single-letter callback appears in the login, log-off, find-password, bind and nickname models. `ufpp` probably only fit the find-password package and was copied from there. The nickname model already calls the failure value `bean`, so I'm using `callback` and `bean` everywhere.

This is only a rename. The wrapping into `SMSCodePackage`, the order of the calls and the method signature apart from the parameter name all stay as they are. Java callers pass arguments by position, so no call site needs to change. I also have to update the `@param` Javadoc tag so it matches the new name. No new test is needed. The existing build and any model tests just need to keep passing.